The reset-password test hard-codes its own copy of the ticket SDK configuration JSON that the mock server returns for the keys endpoint. If the shared fixture for that response changes, this test drifts out of step. It should serve the same configuration the other local-routing tests rely on.

In the dispatcher, any path starting with "/presence-sdk/keys" gets a body built from an inline string: hostConsumerKey "hk", hostConsumerSecret "hs", hostRedirectURL "psdkscheme://login", uwdKey "uwd" and locale "en-GB". The rest of the dispatcher, such as the member info response for "/api/v1/member/info", is separate. The copy is the problem: the same configuration probably lives in LocalRouting.TICKET_SDK_KEYS, and a second literal here can silently diverge, for example if the redirect scheme changes.

I'll point the keys branch at LocalRouting.TICKET_SDK_KEYS and not edit the inline string or add another helper. Since nothing else changes, I need to check that the constant exists, is reachable from this test, and holds equivalent values, especially the redirect URL and locale the login flow may depend on. The member-info and event bodies stay inline because they are specific to this test. The test should still pass unchanged, which confirms the shared keys are enough to drive the login before the reset-password steps.